The search result view holders take the page's view model under the name ElriNixViewModel, which does not say what it is. That type is being renamed to MixSearchViewModel in the elrinix package. The line product holder and its sibling holders must follow the new name so the module still compiles and reads clearly.

SearchResultProductLineViewHolder imports elrinix.ElriNixViewModel and takes one in its constructor as pageInfo. It passes that value straight to SearchResultProductViewHolder, which stores it as its protected pageInfo field. The class has no logic of its own that touches the model. Once the type becomes MixSearchViewModel, the old import will not resolve and the super call will not match the parent's new constructor. So here I only swap the import and the parameter type, and keep the parameter name pageInfo.

The same rename has to reach the base product holder and every subclass: Dtc, DtcLine, Serve, Active, ActiveLine, BaiKe Line and the Kotlin SearchResultLineHolder. Holders whose parameter or field was itself named elriNixViewModel get renamed along with it, and so do Active's getter and setter. Any other callers still need a look, probably the adapter that builds these holders. Behaviour stays the same, so the test is mainly that everything compiles and the holders still bind and route clicks as before.